When the server call that lists a user's mainframes fails, returns an error, or comes back without a list, the app still clears the locally stored mainframes and then tries to walk the missing list. The user loses the cached mainframes, or the background task crashes. Likewise, when adding a device fails on the server, a local device row is still written from the request values. Local storage should only change after a successful server response that carries usable data. On failure, the cached mainframes and devices should stay as they were.

Three places in this task manager fetch the user's mainframes through ServerApi.getUserMainframes and mirror the result into a MainframeDB. One is during login, right after SharedUserManager.setUser. The other two are refresh tasks that also update ConnMfManager's last-connected mainframe by matching on getMainframeCode. Each one builds a MainframeDB, calls deleteAll, loops over mainframe.getInfos(), adds each entry, and disposes of the DB. None of them looks at whether the response succeeded. A failed request therefore still wipes the table. If getInfos() is null, the loop throws after the wipe, which leaves the user with an empty local mainframe list and a broken task. The add-device task has the same flaw. It builds a LocalDeviceInfo from the request params plus model.getId() and calls addOrUpdate without checking the response. A failed add can leave a local row with an id that means nothing, probably zero or null.

The fix is to guard each persistence block. The file already uses isSuccess(...) to check server responses elsewhere, so I'll call that instead of inventing a new check. For the mainframe blocks I also need mainframe.getInfos() != null. A response can count as successful and still have no list, and the loop dereferences it right away. For the device block, isSuccess(model) is enough. Only model.getId() is read from the response, and the other fields come from params.

I move the whole lifecycle of the DB inside the guard: construction, deleteAll, the loop and dispose. That way no DB object is opened on the failure path, and dispose always pairs with its constructor. I considered keeping the DB outside and guarding only the loop, but that would still clear the table on failure, which is the actual harm. I considered wrapping the body in try/catch, but that would hide the null case rather than handle it, and it would still leave the table wiped.

The returned value does not change. The login path still calls user.setMainframe(mainframe), and the refresh tasks still return mainframe, so whatever reads those results still gets the failed response and can react as it does today. I'm not changing that flow. One edge case remains in the refresh loops: ConnMfManager.getLast() is dereferenced without a null check. That behaviour is the same as before and is outside this change. An empty but non-null list still clears the table. That is correct, since the server really reports no mainframes.

No other files need to change. isSuccess already exists in this class, and MainframeDB, LocalDeviceDB and ConnMfManager keep their current interfaces. I should confirm that isSuccess accepts null safely, in case getUserMainframes can return null. The loop already assumes a non-null mainframe, so that is worth a check.

Tests should cover several cases. First, seed MainframeDB, stub getUserMainframes to return an error response, and confirm the stored rows survive in the login task and in both refresh tasks. Second, stub a successful response with a null infos list and confirm no exception is thrown and the DB is untouched. Third, a successful response with entries should replace the table and update ConnMfManager's last mainframe when a code matches. For the device task, a failed add should leave LocalDeviceDB unchanged, and a successful add should store a row with the returned id and the params-derived fields.